The main activity declares its platform channel names for system UI, alarm, clipboard, share and the calendar watcher, but none of them is connected to the Flutter engine. Calls from Dart get no reply. The calendar and contacts plugins are also not connected, and calendar permission results never reach the code that asked for them. Text shared into the app at cold start is lost. On API 26 the lock-screen wake path calls activity methods that do not exist before API 27. Every channel should answer, a share that launches the app should be captured, and alarm wake-up should work on each API level.

Right now MainActivity holds the channel name strings, the ringtone and vibrator fields, the pending share fields, an event sink and a content observer field, plus helpers such as the battery-optimisation check and stopAlarmSound. Nothing connects them to the engine. There is no configureFlutterEngine override, so the Dart side's method calls on the systemui, alarm, clipboard and share channels go unhandled, and nothing ever listens on the calendar_watcher stream. onCreate only logs and checks for an alarm launch. The companion already has a parser that returns (text, url, contactId) from a share Intent, but nothing calls it at startup.

Several names also get in the way of wiring this up. The share fields are pendingUrl, pendingTitle and pendingBody, but the parser yields text, url and contactId, so I'm renaming them to sharedText, sharedUrl and sharedContactId and filling them from parseSharedIntent(intent) in onCreate. The check is named isIgnoringBatteryOptimizations2, and I want it to match the method the alarm channel exposes, so it becomes isIgnoringBatteryOptimizations. I'm also renaming a few fields to say what they are. vibrator becomes alarmVibrator, shareAction becomes shareCategory because it holds a category string, backgroundColor becomes navBarColorOverride, and lazyValue becomes darkMode. What LazyInitializer(6) computes is unclear from here, so I'm going on what it is used for.

For the four method channels I'll use a single MainMethodHandler that takes the activity and an index, iterating the list systemUi, alarm, clipboard, share with forEachIndexed. The alternative is four near-identical handler classes, and they would all need the same activity reference anyway. The order of that list becomes part of the contract, so the handler's kind numbering has to match it. Before anything else I set plugin.ContextHolder.context to the application context, since the plugin code probably reads it.

The calendar watcher becomes an EventChannel. In onListen I store the sink, call unregisterWatchers() first so a repeated listen never stacks observers, and then register a ContentWatcher on CalendarContract.CONTENT_URI with descendants. In onCancel I clear the sink and unregister. I'm reusing the existing clipboardObserver field so that unregisterWatchers() keeps working unchanged, although the name fits poorly now. The calendar plugin gets a CalendarProvider binding and a CalendarHandler on CalendarHandler.CHANNEL. The contacts routers are registered through ContactsRegistrant.register. onRequestPermissionsResult calls super and then forwards to the calendar binding, because without that a permission request from Dart never resolves. I'm also adding a REQUEST_CODE constant to the companion.

I'm fixing the wake path at the same time. setShowWhenLocked and setTurnScreenOn on the activity are API 27 methods, so the gate moves from 26 to 27. Below that, the window flags FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON and FLAG_KEEP_SCREEN_ON are still set, so API 26 keeps working through them. For permissions, the result's request code decides which pending call it answers. A result carrying another request's code must leave a pending write-permission request unresolved. A launch intent that isn't a share should leave sharedText null, which the parser already promises.

Robolectric tests should build MainActivity and send messages through flutterEngine's binaryMessenger. The alarm tests check that isIgnoringBatteryOptimizations answers false, then true once the PowerManager shadow marks the package exempt, and that requestIgnoreBatteryOptimizations opens the per-app settings request or falls back to the list screen. On the calendar channel, requestPermissions should return nothing until the user answers, then "granted", and "denied" when one of READ_CALENDAR and WRITE_CALENDAR is refused. A write request should not be resolved by a mismatched request code. deleteCalendar should remove the inserted calendar row.